The list-screen view binding refers to its layout and to every child view by raw integer resource IDs, not by the generated R constants. That makes the code hard to read, since nobody can tell which view a number like 2131297380 points to. It also breaks silently whenever resource IDs are renumbered, because bind would then look up the wrong views or fail with a missing-view error. The binding should name its layout and each required view symbolically, so it stays correct across resource regeneration and matches how the other bindings in the package are being cleaned up.

Right now `ListScreenBinding2.inflate` passes the literal 2131492897 to `inflater.inflate`, with attach set to false so the layout root comes back. `bind` then goes through a `missingId` labeled block. It assigns each literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out when a view is null. The found views are the body guideline, header image, the included toolbar panel (passed on to `ToolbarBinding2.bind`), item container, recycler list, primary logo, three `CustomTextView`s and the title guide. The failure path reports whatever `id` holds, so the numbers carry meaning but say nothing to a reader.

The root cause is that the numbers are fixed-in-place resource values. They only match while the resource table is laid out exactly as it is now. The fix is to import `com.torriren.alil.R` and replace each literal with its symbolic name. The layout becomes `R.layout.activity_bod_list`. The ids become `R.id.body_guide`, `header_image`, `toolbar`, `item_container`, `bod_list_list`, `primary_logo`, `bod_list_text`, `bod_list_text_2`, `bod_list_text_3` and `title_guide`. I keep the mutable `id` variable and the labeled-break structure. The error path depends on `id` holding the last attempted value, so restructuring it would risk changing which id gets reported. Adding named constants local to this class would only move the numbers somewhere else, so I reuse R.

The main edge case is that the names have to map to exactly the same values the literals had. The value 2131296772 also appears in the other bindings' view-id maps as `body_guide`, and 2131296827 appears in `OrderListBinding` as `toolbar`. Every mapping needs to be checked against the generated R, and each name must exist under the `id` or `layout` type it is used with. Behaviour stays the same otherwise. The same replacement is being done in the sibling bindings and in `YouTubePlayerActivity`, each with its own R import. Any remaining files that still use raw numbers probably need a look too.

For tests, I'd inflate the binding from the real layout and check that every required view resolves. I'd also remove each view in turn and check that the reported missing id equals the matching `R.id` constant. That pins down that the error message still names the right resource.